After the device turns and Android recreates the main screen from its saved state, the bottom navigation tabs should keep working. The search tab that was open should still be shown, and tapping the library tab should bring up the library. Users who rotate should not end up with tabs that no longer switch.

Rotation is a common fault path that the main screen tests do not cover. In the existing tests, MainActivity is built once and tabs are clicked on that same instance. Nothing checks what happens when the activity is torn down and rebuilt from its saved state. After that rebuild, the fragment manager restores the tab fragments on its own, and the navigation state may no longer match the tab actually shown. When that happens, taps on the bottom navigation can stop switching tabs. I am adding a Robolectric test to catch this, rather than reasoning about the restore path by hand.

The test builds MainActivity with setup() and clicks main_navigation_search. It waits until shownTab returns a SearchFragment, then calls controller.recreate() to simulate the rotation. It then pins down two things. First, the restored screen still shows SearchFragment. Second, a click on main_navigation_library on the new instance brings up MyBooksFragment. Every wait uses AppHost.await, because tab changes may settle asynchronously. If the test fails, the navigation handling in MainActivity probably needs a look to see how it reattaches to the restored fragments.